MeFragment's view binding looks up the top bar through a helper call whose name says nothing, and it never releases that view, even though the class claims to be an Unbinder. The binding should read clearly, and it should let go of the top bar when the fragment's view goes away. Otherwise the fragment keeps a destroyed view alive.

Right now the MeFragment_ViewBinding constructor assigns target.topBar through Utils.c, and it is unclear what that call does. It then wires four entries to target.onViewClick through debouncing listeners. The class implements Unbinder but has no unbind method. It also never keeps the target, so it has nothing to clear later. I'll store the fragment in a target field and switch the lookup to Utils.findRequiredViewAsType, which the click lookups' Utils.findRequiredView style suggests. Then I'll add unbind, which sets target.topBar to null.

topBar is the only bound field. The click views are locals that reach the fragment only through their listeners, so topBar is the only thing to null. Setting it to null twice is harmless. SettingFragment_ViewBinding needs the same treatment, plus castView for qib_user_notice and clearing that field too. Both fragments' initView should call topBar.setTitle instead of the unclear t. Whatever triggers unbind in the fragment base class still needs a look. A test should check three things: topBar is bound after construction, it is null after unbind, and each of the four entries still reaches onViewClick.